The Thrift request structs, starting with SetDefaultCardReq, wrap their lookups from the `schemes` and `byName` maps in explicit casts that add nothing. That clutters the code and can draw redundant-cast warnings. Remove the noise and keep read, write and findByName behaving exactly as they do now.

In SetDefaultCardReq, read and write fetch a factory from `schemes` by the protocol's scheme and cast it to SchemeFactory before calling getScheme(). _Fields.findByName casts the result of `byName.get(name)` to _Fields. I expect both maps are declared with generic key and value types, since the sibling structs make the same edit, so the casts are redundant. I still need to confirm those declarations in this file, because dropping a cast from a raw map would break compilation. Because only the casts go, a missing scheme still fails on the getScheme() call as before, and findByName still returns null for an unknown name.

I am making the same cleanup in MedInsPrePayReq, JktAddReq, RecipeOrderListReq, ParkScanOutReq and RegCardNoReq so the structs stay consistent. A search for any remaining `(SchemeFactory)schemes.get` or cast `byName.get` is worthwhile. No new behaviour needs testing. A compile check plus an existing serialization round trip and a findByName lookup (known and unknown names) would confirm nothing shifted.